In the room play-tip screen, the save routine holds the entered tip text in a one-letter local variable named `s`, which makes the code harder to read. The variable should get a descriptive name. Behaviour should not change: validation, the toast and the request parameters stay the same.

Right now `save()` reads `binding.tipEditText.text` into a local called `s`. It checks that value with `TextUtils.isEmpty`, and if the check passes it puts the value under the "playInfo" key in the params map. A single letter says nothing about what the value holds. I want to rename it to `tip`, which matches `tipEditText` and the purpose of the screen. I'm keeping this to a local rename only: no extracted helper and no change to the null handling of `roomInfo`. Anything more would mix a readability fix with a behaviour change.

Several things must stay exactly as they are. Only zero-length input is rejected, so whitespace-only text is still sent. When `roomInfo` is null, `tagId` and `roomUid` still go out as the string "null". A test should confirm that "playInfo" carries the typed text unchanged and that empty input still triggers the `please_input` toast. The other uses of `s` further down, if any, probably need a look so none is missed.